Video items carry fields named `title` and `url`, but the first holds the value used as a selection key and the second holds the text shown to the user. Since these are playlists, the fields and everything that uses them should be named for what they actually hold, so readers stop being misled.

Right now VideoItem has `title` and `url`, both read from and written to the Parcel in that order. Callers do not treat them that way. The selection logic in ChooseVideos, the click listeners, SettingsActivity and LauncherActivity keys everything on `title` and stores it comma-joined under "videoList". Meanwhile ChooseVideosAdapter shows `url` as the row text, and a comment there even admits that selection is keyed by title while the row shows the url. So `title` is really a playlist identifier and `url` is its display name. I am renaming them to `playlistId` and `playlistName`, keeping the constructor argument order and the Parcel write/read order the same, so parceled data and stored preference strings are unaffected.

Every field access has to follow. That covers updateVideoList's parameter, saveAllVideos, containsVideo and isVideoSelected, plus the nearby comments. The analytics events will keep sending the same value under the new name. A test should round-trip a VideoItem through a Parcel and check that id, name and thumbnail come back unchanged.